The timetable screen's back button has its enabled state inverted: it is disabled while an option detail is open for options 2 through 11, and enabled everywhere else. Its action books exactly those options, so it should only work there. The item tests that close via the timetable must keep passing.

In the timetable screen's update, the back button is currently disabled when `detailOpen` is set and `selectedIndex` lies strictly between 1 and 12, and re-enabled in every other state. That is backwards for a button whose action books options 2 through 11. I am swapping the two branches so the button is enabled only in that state and disabled on every other update. The condition stays as it is.

This breaks the `closeOn` test helper. It picks an option, presses 9981 (probably closing the detail), then presses 1011, so it reaches 1011 only after the detail is gone, when the button will now be disabled. I am keeping the detail open and activating 1011 from inside it. I also want the test to honour the enabled state rather than poke the action directly. So after the option is chosen I wait a frame for update to run and set the button state. Then, on the app thread, I find the `Button2` child with `actionId` 1011 and tap its centre. For options outside 2 to 11 the tap should do nothing, so callers passing such options probably need to expect no booking. A test should pin down that the back button does nothing once the detail is closed.